The login flow stores human-readable status and error text, such as "User logged in successfully" or the server's error message, through a setter named for a server URL. This misleads anyone reading or extending the code. The stored value should be named for what it actually holds.

After a login attempt, CloudDevice2 calls setServerUrl with a status string. On success that string is "User logged in successfully". On failure it is the "message" field from the error JSON, or "unknown log in error" if there is none. In CloudDeviceClient, setServerUrl just assigns its argument to a private serverUrl field. So the field never holds a URL, only a login message. The naming is wrong, and someone could easily try to use that field as an endpoint.

I'll rename the field to loginMessage and the setter to setLoginMessage in CloudDeviceClient. Then I'll update the three call sites in CloudDevice2 so their behaviour stays exactly the same. Renaming is better than adding a separate message field next to serverUrl, because that would leave a dead, misnamed field behind. I still need to search the project for any other callers of setServerUrl, or readers of serverUrl, so nothing breaks when compiling. A test should check that a successful login and a failed login each leave the expected message stored.